The personal verification screen fails silently or behaves wrongly in several situations. If loading the user's info fails, the spinner just disappears with no message. If the user leaves the screen while that request is still running, the request keeps going. If the submit form fails validation, later photo uploads can be treated as a submission response. Picking an image whose path can't be resolved can crash the screen, and a failed image compression gives no feedback. The user should see a clear message in each failure case, and the screen should not crash or mix up responses.

In onCreate the screen subscribes to the user-info request. onSubscribe only shows the loading dialog, and onError only hides it and logs. The user sees the spinner vanish and nothing else. The Disposable is never kept, so the subscription outlives the activity, and its callbacks can later touch a destroyed screen. I'll store the Disposable in a field, dispose it in a new onDestroy before calling super, and show a toast in onError so the failure is visible. Tying the disposal to onDestroy fits the one-shot load in onCreate.

The submitting flag is the subtler bug. submit() sets it to true as its first statement, before the validation checks. onSuccess2 and onFailure rely on it to tell a submission response from an upload response, and both clear it. When validation fails and submit returns early, no request is made, so neither callback runs and the flag stays true. The next photo upload's response is then read as a submission response. Moving the assignment to just after verifyCode is signed, right before the request branches on certAutoCheck, means the flag is only set when a request is actually sent. The comment above it has to change to match. The retry path, which dismisses authDialog first, is unaffected.

In the image-result handling, picPath can be null when the URI can't be resolved, and new File(null) throws. I'll pass a null file on to compressAndUpload instead. I still need to check that the compression builder reports a null or missing file through its onError rather than throwing. Right now that onError is empty, so I'll make it show a "please choose again" toast, which also covers real compression failures.

Tests should check four things. An early validation failure followed by an upload response must not be handled as a submission. Leaving the screen during the user-info load must dispose the request. A user-info error must show the toast. An unresolvable image URI must end in the image-processing toast, not a crash.